On the home feed, pulling to refresh when nothing new has arrived only shows "暂无消息，请休息一会" and leaves the user without a fresh feed. Instead, a pull with nothing new should start the round again from the first item. The pinned article should be back at the head, and the usual count toast should appear so the feed is not left empty. When a genuinely new article exists, a pull should still bring just that one, announced as "为您推荐1条内容". This matters because a pull should always leave the user with a full, ordered feed.

Today `reLoadData` in `RecommendFragment` runs only when more than 5000 ms have passed since `lastRefreshTime`. It resets `pageNum` to 1 and asks the presenter for the recommend list, but it never empties `mHeadLineAdapter`. So whatever page one brings is handled against the old list. When the other side reports nothing new, the user gets the "rest a while" toast instead of a feed. The existing test in `HomeFeedTest` pins exactly that today: the toast, no duplicate titles, and a particular older title still present.

I want a reload that passes the throttle to start clean. The adapter is cleared, with a `Judge.isEmpty` guard, before page one is requested, so page one fills the list from the top. The pinned article lands at position 0 and "三款中型轿车对比评测" follows it. I clear inside the throttle branch and not before it, so a pull that comes too soon does not wipe the list without reloading it. The failed-request path after the clear probably still needs a look, because the list is now empty while the request is in flight. The server side of "begin the round again" lives in other files that change with this one.

The test has to change to match. After the start's refresh, it idles for 4 s so both the refresh and its toast end. On a pull with nothing new, it expects a toast containing "条内容" and the pinned title then the comparison title at the head. Because of the 5000 ms throttle, it must sleep 5 s again before the second pull. That pull should still show "为您推荐1条内容" for the single inserted MPV article.